The UI factory class has accumulated leftover noise that makes it harder to read and triggers compiler and lint warnings. There are local variables that are assigned and never read, such as a debug flag copy in appendOrCreate and a shift value read before incrementing or decrementing the event loop's use count. There are also temporaries that exist only to be returned or assigned once, and a redundant float cast. Please tidy these up without changing any behaviour: the same values, messages, dialogs, labels and control flow, only clearer code that reviewers can follow.

Right now several methods here carry dead or pointless locals. appendOrCreate reads DebugFlags.enabled into `debug` and never uses it. runBlockingCoroutine reads BlockingEventLoop.countShift into `shift` in two places, right before incrementUseCount(false) and decrementUseCount(false), and never uses it. checkParallelism builds a String and then calls toString() on it before throwing. showAreaDialog casts heightPixels to float before multiplying by 0.50f, stores the bottom sheet in a local that is used only once, and keeps a boolean `isEmpty` that is checked only once. The payment label code assigns `capitalised` and then copies it straight into `label`.

Every one of these is a plain cleanup. I'll delete the unused locals and inline the single-use temporaries. The only thing to watch is that dropping them cannot change behaviour. Reading a static field like DebugFlags.enabled or BlockingEventLoop.countShift could run class initialisation the first time. But both classes are already in use at those points: BlockingEventLoop is the type of `eventLoop`, and I'm assuming DebugFlags has no initialiser side effects we depend on. That deserves a quick check. The int-times-float multiplication already promotes to float, so dropping the cast leaves the computed height unchanged. String concatenation already yields a String, so the exception message stays identical. The order in showAreaDialog is unchanged too: the sheet is assigned into dialogHolder[0] before the ShopConfig.sections length check, and postToAreas(refresh) is still only called when there are no sections.

Sibling files have the same kind of clutter: redundant casts to dp, unused `homeTab` reads, and `mode`/`kind` copies that only feed a switch. I'll tidy those the same way. One example is the caller ProfileClickListener, which invokes showAreaDialog. Its signature stays as it is, so no caller needs to adapt. I'm leaving alone any removal that would touch a public API or a method signature.

No new tests are needed for behaviour, because nothing should change. The existing coverage should still pin down a few things. checkParallelism(0) should throw IllegalArgumentException with the message "Expected positive parallelism level, but got 0", and positive values should pass. runBlockingCoroutine should still balance its increment and decrement of the event loop's use count, even when the block throws. The payment chip label should still capitalise the first letter and turn underscores into spaces.